Several fragments hold fields whose names come from unrelated screens. In SalesAttionManFragment, the SalesAttionPresenterImI instance is called mArisanAttentionPresenterImI. That misleads anyone reading or searching the code. Each field should be named after the type it holds, and behaviour should stay exactly the same.

In SalesAttionManFragment, getPresenter reads the "id" argument and the user phone. It then builds a SalesAttionPresenterImI with this, userid and the activity, stores it in mArisanAttentionPresenterImI and returns it. The name points to an arisan attention presenter that has nothing to do with this sales-attention screen. It is probably a leftover from copying another fragment. The same problem shows up elsewhere: an mHotShopAdapter that holds a CollectProductAdapter, and mSchooleCourseAdapter fields that hold AppointmentAdapter in the business order fragments.

I will rename the field to mSalesAttionPresenterImI to match its type. I will keep the existing spelling of "Attion" instead of correcting it, so the field and the class stay easy to match when searching. The field is private, so only this class needs updating. I still need to check the rest of the file for other uses of the old name, because any leftover reference would break the build. Nothing about behaviour changes. A successful compile and the current screen behaviour are enough; no new test is needed.